The SharePoint list metadata browser's constructor parameters are misnamed. The boolean, object block and execution block are called canSelectSubsite, changeDataSourceClicked and filterBlock, which does not match what its superclass actually receives. This invites wiring the wrong callback. The names should follow the convention now used across the metadata browsers.

This controller takes (dataSource, parent, canSelectSubsite, changeDataSourceClicked, filterBlock) and passes them straight to its configurable superclass. It adds the SharePoint localization and help keys. The names are misleading. The ObjectBlock called changeDataSourceClicked is the item-selected callback, and the ExecutionBlock called filterBlock is the change-data-source callback. The boolean is not about subsites. It probably means "editing an existing item versus adding one", the meaning the Google Analytics browser documents for isEditing.

Most of the other metadata browsers are moving to isEditing, and the CSV one also to dataSourceItemSelected and changeDataSourceClicked. I'll rename these parameters the same way and keep the argument order, so the forwarded call stays identical. Callers pass positionally, so nothing else needs to change and behaviour is untouched. It's worth a quick look that no caller passed arguments expecting the old names' meaning. A compile and an existing-flow smoke test are enough, since this is naming only.